The inbox conversation screen's layout, fragment_inbox_conversation, has no binding registered in the data binding mapper. Inflating that screen through data binding fails or returns no binding, so the conversation view cannot open. The layout should be registered like the other fragment layouts.

DataBinderMapperImpl keeps a table of layout ids matched to binding constructors, filled in by add calls with the layout id, its name string and a constructor reference. fragment_home_tabs and fragment_inbox_tabs are in it, but fragment_inbox_conversation is not. A lookup for that layout therefore finds nothing, probably leaving the conversation fragment with no binding. A binding implementation class for this layout is being written alongside. Its constructor takes a DataBindingComponent and a root View, so it fits the same constructor-reference pattern as the other entries.

The fix is one add entry with the name string "fragment_inbox_conversation", kept in alphabetical order between the home-tabs and inbox-tabs entries, plus the import. A separate lookup path would differ from how every other layout is handled. The name string has to match the layout's tag exactly, or name-based lookups will still miss it. A test should inflate the layout through the mapper and check that the result is an InboxConversationBindingImpl whose id-mapped views, such as rvMessages and buttonSend, are non-null.